The force-remind job test proves only half of the reminder's life. It checks that li's reminder rings on the device and shows up in the chat list's reminder bar and in the reminder list, but nothing checks that a user can dismiss it. The reminder list row offers a "取消强提醒" (cancel force remind) action on long press. That action should remove the reminder from the list, and the reminder bar on the chat list should then disappear. The test should cover this so a regression where cancelled reminders linger is caught.

Right now the test turns on force-remind for li and waits for the icon. It waits for the chat list's `llForceRemind` bar, taps it, and checks that the first row of `rvNews` shows "Li Si". Then it tears down the list activity. Only after that does it send "速回电话" and build the `ForceRemindActivity` to confirm the ringing screen names Li Si. The order is odd, because the bar and list are checked before the reminder message is ever sent in this test. That probably works only because earlier steps already created the reminder state.

I want to extend the list step so that it cancels the reminder. To make the sequence read naturally, I'll move the ringing block up: set the `ShadowMediaPlayer` media info provider, send the text, and assert on the `ForceRemindActivity` view model. That block then runs right after enabling force-remind and before the chat list checks. The `reminder` controller is still destroyed near the end with the other controllers, so its lifetime just gets longer.

For the cancel, I'll long-press the first row of `rvNews` and fetch the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Then I click the view with id `cancel_force_remind` in its content view. I use the fully qualified `com.dallalix.android.sxt.R` because the app's R class may not be the one imported here; that needs a quick check. Going through the real popup, rather than calling a view-model method directly, exercises the same path a user takes.

The test should pin down two outcomes. While the list activity is still alive, `rvNews` must drop to zero children. After the list is paused, stopped and destroyed, the chat fragment's bar must reach `View.GONE`. Both use `VideoTabJobTest.waitFor`, since the updates are probably asynchronous, and the bar also gets an explicit `assertEquals` so a timeout in `waitFor` still fails clearly. Hidden as GONE rather than INVISIBLE is the exact state I expect the binding to set, and that is worth confirming against the layout logic.